The splash screen can hang when a Play Store update exists. The app checks whether one kind of update is allowed but then starts a different kind. If launching the update fails, the error is swallowed and the user never leaves the splash. The app should always continue past it.

Right now handleUpdateInfo starts an update flow only when updateAvailability() is 2 and isUpdateTypeAllowed(0) is true. The flow itself is built with AppUpdateOptions.newBuilder(1). In Play Core those values probably mean "update available", "flexible" and "immediate". So the check and the request disagree. When only the flexible type is allowed, startUpdateFlowForResult is asked for the immediate type and can throw. The catch block is empty, and checkWebviewAndNavigate(false) is only reached in the else branch, so nothing moves the user on.

I am making the allowed-type check use the same type the options request, which is 1, rather than switching the options to 0. The splash screen seems to want a blocking update before entering the app. I am also calling checkWebviewAndNavigate(false) from the catch block, so any failure while starting the flow still leads onward. The updateLauncher result handling still needs a look, to confirm that a cancelled or failed update also navigates.

Tests should cover three cases, and each should end in navigation:
- an update is available but only the flexible type is allowed;
- the immediate type is allowed but starting the flow throws;
- no update info is available at all.